The test helper that points the app at a local server answering every request with a fixed body leaves cleanup to each caller. Most tests stop the server but never point the app back at the regular test server. Cleanup should be automatic and complete, so later steps don't hit a dead address.

Right now answering(body) starts a local HttpServer, sets AppConfig.SERVER to its port, and returns the server. Each test wraps its steps in try/finally and calls stop(0). Only the red-packet test also restores AppConfig.SERVER to server.url(). In this login test, and in the registration and splash tests, the app is left pointing at a stopped server, so anything that runs afterwards hits a dead address. Here that includes the assertions after the block.

I'll make answering take the steps as a Runnable. It runs them inside its own try/finally, then stops the server and restores AppConfig.SERVER to server.url(). That puts both cleanup actions in one place instead of asking every caller to remember them. The catch is that the lambda can't throw checked exceptions, so submit and waitToast must not declare any. That probably holds, but it needs a check. The red-packet test's manual restore goes away, and the HttpServer imports come out of the callers. The tests themselves pin the behaviour: the failure toast still appears, and the calls after the block run against the normal server.